The same string literals are typed out separately across the app: the content database file name, preference keys such as the locality key, intent extra names, the "No Favourites" placeholder text, and the numeric 0 passed as the shared-preferences mode. In the content updater, the update and payload archive names are also hard-coded, and a local variable hides the class's own zip file name. If any of these copies drift apart, favourites, the chosen institution or content updates silently stop working. Each name should have one shared definition, and behaviour should stay exactly the same.

In ContentUpdater the constructor opens the "settings" preferences with a bare 0. It copies "AppContent-v2.sqlite" to disk only when no file with that name exists yet. The two unzip paths build their own File objects from "page-updates.zip" and "WebPages.zip". In the update path, a local named zipFile hides the class's zipFile constant, and a comment warns that the name must match what copyFileToDisk wrote. That duplication is the real hazard. DBHelper and DataAccess also spell out the database name, so a rename in one place would make the copy check and the open disagree.

I'll move the database name to Constants.SQLITE_FILE and use it in ContentUpdater, DBHelper and DataAccess. The shared-preferences calls become Context.MODE_PRIVATE, which has the same value as 0, so nothing changes at runtime. In the unzip code I'll rename the locals to updateFile and payloadFile so the zipFile field is no longer hidden. Both paths will be built from the zipFile and zipPayload fields. I'm reusing those existing fields instead of adding more constants so that the unzip path and the copy step read the same name.

Before relying on this, I need to confirm that zipFile holds "page-updates.zip" and zipPayload holds "WebPages.zip". Otherwise the unzip looks for a file that was never written and quietly returns. The same care applies to the other files: Constants.KEY_LOCALITY must equal "Custom Local Key", FIRST_LAUNCH must equal "First Launch", and VIEW_OPTIONS_KEY, CATEGORY_NAME, ARTICLE_ID, VIEW_TITLE, EXTRA_MESSAGE and NO_FAVOURITES_TEXT must equal their old literals. If they don't, saved preferences and intent handoffs break. A test should pin each constant to its old value and check that DBHelper and ContentUpdater resolve the same database path.